The search screen's handler message codes have meaningless names (messageWhatFirst through messageWhatFourth, and a requestCode that is really a message code). That makes it hard to tell which message does what. Give them names that describe each message's purpose.

SearchActivity declares four handler what values, 0x1100 + 1 through 0x1100 + 4, plus a static requestCode of 0x1200 + 1. The users are SearchTextWatcher, SearchResultHandler, SearchEditorActionListener and SearchLoadListener. The watcher sends the first code with the text and the second on empty input. The handler treats the first as "query changed, show results", the second as "cleared, restore default view", the third as "local app list loaded", the fourth as "run the search", and requestCode as "hot words arrived". I rename them to match: whatQueryChanged, whatQueryCleared, whatLocalResults, whatSearch and whatHotWords. I keep the numeric values unchanged, so no message can collide or change meaning.

This is a pure rename. Every sender and every branch in SearchResultHandler has to switch over together, and the watcher's doc comment needs updating too. Any other user of requestCode, probably whatever posts the hot-word list, still needs a look. A test should check that empty text still restores the default view and non-empty text still shows results.